MasterServiceProduct and the other DGA entity classes declare their superclass as g3_2, a name that says nothing and hides that these are OData entity values. They should extend the SDK's EntityValue base type under its real name, so the models stay readable and consistent.

Today MasterServiceProduct imports com.sap.cloud.mobile.odata.g3_2 and extends it while also implementing Parcelable. Why the base class carries that unclear name, I can't say. The super(false, type, null) constructors that siblings like SiteImages and Roles call fit an entity-value base. So I switch the import and the extends clause to EntityValue. I leave g8_2 alone because it serves a different purpose here, and renaming it belongs to a separate step.

This only helps if it happens everywhere. SiteEvaluation, Roles, Quotations, CustomPainterOfferViewModel, the Master*Model classes and the rest refer to the fully qualified g3_2 or import it, and each needs the same swap. I still need to grep for leftover g3_2 references and confirm EntityValue offers the same constructor and methods these classes call. A test should build each model, parcel it through its CREATOR, and check the round trip and the bound entity type still match.